The search page keeps its history in its own database table, with its own insert, trim and query code. This duplicates the logic that SearchHistoryStore already uses for the listen zone's history. The search page's history should instead be kept in SearchHistoryStore as a separate list from the listen zone's. It should keep the same behaviour: newest first, one entry per keyword, and capped at the store's maximum.

SearchHistoryStore's public add and loadAll are hard-wired to LISTEN_KEY. add ignores a null item or an empty keyword, then calls save with the keyword, time, type and id. loadAll builds SearchHistoryItem objects from query(LISTEN_KEY). The underlying save and query already take a key, so the store can hold several lists. Only its entry points are fixed to one. I'll add package-private overloads, add(item, key) and loadAll(key). The existing public methods delegate to them with LISTEN_KEY, so listen-zone callers behave as before. SearchHistoryManager, in the same package, can then use its own key ("searchpage") and drop its private database helper. The overloads stay package-private rather than public, so outside code can't pick arbitrary keys.

The empty-keyword guard moves into the keyed add, so both lists reject blank entries. The other manager methods that use the old table, such as clearing, probably need keyed counterparts too. I still need to check that. A test should confirm that entries added under one key never appear in the other list, and that newest-first order and deduplication hold per key.